The debug transaction log for the outgoing CPAL process-customer-payment-allocations request writes the full request XML as-is. If that XML carries a password, it ends up in the logs in clear text. Passwords should be masked in this logged payload, while the rest of the request is still logged.

Inside a best-effort try block (its Throwable catch is empty), the activity logs the allocation request at DEBUG level with transactionLogger.log. It uses getMasterRequestId() as the PAYMENT_ID identifier and passes pmtAllocationWrapper.getXml() as the body. So whatever the wrapper serializes, credentials included, goes straight into the transaction log. The fix is to run the XML through maskPassword before it is logged. I probably need to check that this helper exists on this class or an ancestor and what input it expects. The other log arguments stay as they are.

I mask only at the logging call rather than changing getXml(), because the real request still has to carry the password. The payload sent to CPAL must not change. If getXml() returns null or an empty string, maskPassword must tolerate that. Otherwise the empty catch quietly drops the log entry, which hides problems. A test should pin two things: a request XML that contains a password element is logged with the value masked, and the XML actually sent stays unmasked.